The view-binding classes for our dialogs, activities and fragments each look up views and wire click handlers through a different helper: some through one in-app utility, some through another, and one through a helper whose name is unclear. BottomAdjustDialog is one of them. This makes behaviour hard to reason about. It is unclear whether a missing view fails loudly, or whether button clicks are debounced. I want every binding class, including BottomAdjustDialog's, to use ButterKnife's own runtime helpers for view lookup and click handling. That way lookups and clicks behave the same everywhere and match what ButterKnife itself expects.

Right now BottomAdjustDialog_ViewBinding finds seekBarVolume, tvProgress and view_bottom_adjust through ViewClickListener.findViewAsType and findView. It attaches ClipTrimListener instances, overriding onViewClick, to the apply-all and reset buttons. Both listeners forward to target.onClickEvent. The sibling binders use yet other helpers: ButterKnifeUtils and ClickListener in one package, and c_2.b in the PiP fragment. Each of these probably reimplements the same lookup-and-cast logic, but I can't assume they agree on failure messages or on click debouncing. That inconsistency is the real problem.

I'll point everything at butterknife.internal.Utils and DebouncingOnClickListener. The classes already implement butterknife.Unbinder, so the library is on the classpath and these are the helpers it is designed around. Here that means findRequiredViewAsType for the typed fields and findRequiredView for the bottom view and both buttons. The description strings stay as they are. The listener override changes from onViewClick to doClick, because that is the abstract method DebouncingOnClickListener exposes. viewBtnAdjustApplyAll and viewBtnAdjustReset are still stored, since unbind() needs them to clear the listeners. The other binders need the same switch: BottomBorderDialog, BottomAlignDialog, SplicingEditActivity and ShowPipOtherFragment. Whether the old helper classes still have callers elsewhere needs a look before anyone deletes them.

There is a behaviour edge to watch. Clicks now go through ButterKnife's debounce, so a quick double tap on apply-all or reset probably fires onClickEvent only once. That may differ from what ClipTrimListener did. A layout missing one of the ids should now fail at bind time with a message naming the field or method. A test should bind against a real dialog layout and check that all three fields are non-null. It should also check that a single click on each button reaches onClickEvent exactly once, and that unbind() detaches both listeners.